VideoPlayerListener does not build. Its use of R.string.app_name has no matching import, and it creates the bandwidth meter through a no-argument DefaultBandwidthMeter constructor, which the current ExoPlayer version no longer supports. Video playback needs this class to compile so that it can go back to working normally.

Right now VideoPlayerListener reads context.getString(R.string.app_name) to build the user agent, but R is never imported. The app's resource class lives at com.bg.brochuremaker.R, and the activities in this package already import it from there, so that import is the fix. The bandwidth meter is created with new DefaultBandwidthMeter(). This ExoPlayer version, judging by its PlaybackException and Player.Listener imports, expects DefaultBandwidthMeter.Builder(context).build() instead. The context is already stored in the constructor, so the builder can take it without any extra plumbing.

The single meter instance is still handed to both UserAgentDataSourceFactory and the wrapping DefaultDataSourceFactory, as the comment says. Only how it is constructed changes. The builder's defaults also account for network type, and that is probably fine. The other places that construct DataSource factories still need a look in case they use the same old constructor. The key test is that the project compiles and that a video plays, with the placeholder hidden once playback is ready.